Every Robolectric test class has to declare the app's application class itself. A new test that forgets it runs against a different application object and fails in confusing ways. The test application should be set once for the whole suite, so every test gets it by default.

Right now each Robolectric test, including HeroListActivityTest, carries @Config(application = BaseApplication.class). It imports Config and BaseApplication only for that line. The setting is copied from class to class, and nothing makes a new test remember it. One option is to move the annotation onto a shared base class. UserTestBase exists, but HeroListActivityTest, FaceManagerTest, LocationCityActivityTest, EquipInfoActivityTest and VideoDownloadManagerFolderActivityTest do not extend it, so a base class would miss some tests. I would rather set the application once in project-wide Robolectric configuration, or rely on the manifest if it already names BaseApplication. That still needs a look.

Once that default is in place, I drop the annotation and the two unused imports from every test class, including the ones not listed here. A test that really needs another application can still use its own @Config. To pin this down, one test should assert that RuntimeEnvironment.getApplication() is a BaseApplication in a class with no annotation. The existing suites should also run unchanged.